When the banner ad appears under a game, the game area does not reliably give up room for it, so the bottom of the game can end up hidden behind the ad. The banner should sit as a 50 dp strip at the very bottom of the screen, and the game should fill exactly the space above it.

Today the test only checks that, after a second, an AdView sits inside the container that is the first child of adLayout. Nothing checks where that layout ends up or how much height the game's WebView gets. So the game can probably still be measured against the full screen while the banner is drawn over its lower part. The test comment says the host's WebView keeps no frame of its own, which suggests the cause is not spacing or a frame around the WebView but the room its parent measures for it. The real fix is in the layout and host code, and I still need to read that to be sure. What I want is for the parent to measure the WebView into the space above the banner, rather than adding offsets by hand.

To pin this down, the test needs a fixed screen, so I give it a Config qualifier for a concrete width, height and density. That makes the content height and the dp-to-pixel conversion deterministic. The assertions then check three things. adLayout is 50 dp tall, using the same int truncation of 50 × density. Its bottom equals the height of android.R.id.content. The gameWebView's measured height is that content height minus the banner height.